ApiClient's JSON parsers such as toMarketingAdmin are moving from plain functions that take the JSON to extensions on the JSON itself. The admin promo-remove helper still calls the old form, and its name likely collides with the ApiClient API. It should build again with its request and reply unchanged.

Right now adminPromoRemove is an extension on ApiClient. It puts the admin key and the id in a JSON body, POSTs it to api/app/admin/promo/remove and hands the result of execute to toMarketingAdmin as an argument. Once toMarketingAdmin becomes an extension declared inside ApiClient, that call no longer fits. Because this function already has ApiClient as its receiver, the member extension is in scope, so I can write execute(...).toMarketingAdmin() without an import. The top-level helpers, such as adminMarketingSave, need an explicit import of ApiClient.toMarketingAdmin instead.

I'm also giving the function a Block suffix, as in the sibling helpers (adminPromoSet, adminServers and the others). This probably keeps it from shadowing or clashing with an ApiClient method of the same name, and any callers still need a look. The URL, the body and the parse stay the same. A test should POST to the same path with key and id in the body and get back the same MarketingAdmin as before.